The input helper class is hard to read. Its switch statements carry trailing comments that show each integer case label as a character escape, such as '\004', '\b', '\t' or '\013'. These labels are plain indices and key codes, not characters, so the comments mislead anyone reading the mapping tables. The mask and code parameters are also all named `i`, which hides whether a method takes a bit mask or a key code. I want the file cleaned up so each method's input is clear from its signature and the case labels read as numbers. Behaviour must not change.

Right now the index-to-mask switch in KeyInput maps index values 0 to 11 to bit masks. Examples are 4 to 4, 6 to 8, 0 to 16, 5 to 16384, and anything else to -1. Every label has a comment showing the same number as an octal or named char escape. codeToMask does something similar. It returns 0 while playbackActive is set and maps -1 to 0x8000. The keypad characters '2', '8', '4', '6' and '5' share results with codes 1 to 5, and 6 and 7 go to 4096 and 8192. isHeld and isPressed test their argument against keys and newKeys. isPressed also treats 0 as "no key newly pressed" when newKeys is 0.

The char-escape comments are noise and hint at a meaning the values don't have. I'll drop them wherever the label is a small integer. I'll keep the ones on real character codes like 50 '2' and 35 '#', because there the character is exactly what the number means. Renaming `i` to `mask` in isHeld and isPressed, and to `code` in codeToMask, documents what each takes. The existing javadoc on isPressed already talks about "a mask of 0", and on codeToMask about codes 1 to 5. The same comment clutter shows up in the action switch of the Hero class, so I'm cleaning that the same way for consistency.

Nothing here changes semantics. Parameter names aren't part of the call contract in Java, and comments compile away. Every case value and return value stays as it is. I have to be careful not to touch a label or a constant by accident while editing. Fall-through pairs in codeToMask, such as 50 with 1, must stay grouped. A test would pin the full mapping tables, including the -1 default, the playback short-circuit and isPressed(0). The aim is to confirm the results are identical.